In MediaSlideActivity, the callback that fetches a signed image URL stores its parsed response and extracted value in variables named jsonObject1 and str. These names say nothing and make the callback hard to follow. It should read clearly, with no change in behavior.

Inside the Consumer for getSignUrl, the JsonObject from SignApi is turned into an org.json JSONObject called jsonObject1. Its "data" string goes into str, and if str is non-empty it is written back with chatMessage.setImageUrl. "jsonObject1" sits right beside the accept parameter jsonObject, so the two are easy to confuse. "str" does not say that it holds the signed URL. I'll rename them to result and signedUrl. Extracting a helper or switching to Gson's own accessors would also be possible, but I'm keeping this a pure rename so nothing else shifts.

The logic stays the same. getString("data") still throws if the key is missing, the empty check stays, and the error Consumer is untouched. Both variables are local to accept, so nothing else needs editing. No new test is needed beyond confirming that the code compiles and that a signed URL still replaces the message's image URL.